Three calls in the messenger API build their responses through each response class's own `FACTORY`: loading more messages, opening a certificate, and loading the certificate reply list. Response construction should instead go through the shared, numbered builders that other parts of the app use. That keeps every response built in one consistent way. Callers must see no difference: the message list still comes back stamped with the caller's group id and name, opening a certificate still returns only the target URL, and the reply list is returned as before.

Today each of the three request helpers passes a per-class factory (`LoadMessageResponse.FACTORY`, `OpenCertificateResponse.FACTORY`, `LoadCertificateReplyListResponse.FACTORY`) as the third argument. The result of `getOrThrow()` therefore already has the concrete response type. The surrounding code relies on that type. The messages path reads the items and stamps each copy with the group id and name. The open-certificate path keeps only `response.targetUrl`. The reply-list path returns the response directly.

I will pass the shared builders instead, each selected by an integer: `TransferActionDispatcher(25)` for messages, `ArrestedListener(10)` for opening a certificate, and `ArrestedListener(8)` for the reply list. The class names are unclear, but the selector values are what matter. I could keep the per-class factories and only adapt the call signature, but that leaves these three calls building responses differently from the rest. These builders probably hand back a general response type rather than the concrete class, so each `getOrThrow()` result needs an explicit cast to `LoadMessageResponse`, `OpenCertificateResponse` or `LoadCertificateReplyListResponse`. Nothing after the casts needs to change. I still need to confirm that the request helper accepts these builder types as its third argument.

The main risk is a selector pointing at the wrong response kind. That would fail at the cast with a class-cast error rather than at compile time. The open-certificate path, and probably the others too, sits inside `runCatching`, so such an error likely surfaces as a failed result rather than a crash. Tests should check three things: each call yields the expected concrete type, loaded messages still carry the caller's group id and name, and opening a certificate still returns the server's target URL.